The test helper that creates a seller's goods row for area 10 puts the seller's member id into the row's "compId" field. Area 10 expects the seller's company id there. Checkout tests need goods rows that match area 10's real format, so this mismatch has to be fixed.

The Trade.goods helper is given the seller's member id, which is named compId in its parameters. Right now it writes that value both to "seller_id" and to "compId". Area 10's "goods" table follows the keys of GoodsDetailBean, and those keys are documented by stubserver.PublishMethods of area 10. In that format "compId" holds the seller's company id, not the member id. Code that groups or looks up by company, such as settling or stock checks in the new refusal test, probably sees the wrong value. I keep "seller_id" as the member id. For "compId" I look up the seller with store.user(compId) and take its "compId" entry. I also reword the javadoc so the parameter is clearly the member id.

One edge case: store.user must return a record for every seller that Trade.seller creates, and that record needs a compId, otherwise the lookup fails. The field that seller creation stores still needs a check. A test should confirm that checkout reads the company id correctly. The new test does this partly: it refuses the order when there is no address or not enough stock, and it checks that no order is created and the cart is left unchanged.